The projects list adapter no longer compiles against the current AdapterDelegates and RecyclerView APIs. Its delegate registrations and its onBindViewHolder override have types the compiler rejects. The sibling list adapters have the same problem. I want the projects list to build again with its current behaviour unchanged: the same delegate order, the trailing progress row, and load-more firing near the end of the list.

ProjectsAdapter is a ListDelegationAdapter. In init it registers BriroliaAdapterDelegate, then ProjectAdapterDelegate, then ProgressAdapterDelegate, and the order is deliberate so recurring projects reach the Brirolia delegate first. delegatesManager is typed on MutableList<Any>, and the project and progress delegates probably declare a different list type parameter, so addDelegate rejects them. The BriroliaAdapterDelegate registration is probably accepted as is, because I'm not touching it. The onBindViewHolder override also declares payloads as MutableList<Any>, which no longer matches the nullable element type the superclass signature now uses, so the override fails.

The smallest fix is to cast each offending delegate to AdapterDelegate<MutableList<Any>> at registration and import AdapterDelegate. The other option is to change each delegate's generic declaration, but that reaches into every delegate class. ProgressAdapterDelegate is shared by several adapters, and those are already being fixed with the same cast, so I'd rather keep this change consistent with them. The casts are unchecked, which is acceptable because at runtime the items list really is a mutable list of Any. I'll change payloads to MutableList<Any?>. The body only forwards payloads to super and checks the position, so nothing else needs adjusting. A test should confirm that projects, Brirolia items and the progress row each bind through the right delegate, and that binding a position at or beyond items.size - 10 still triggers load more.